When an upgraded app launches with nobody signed in, it opens the migration screen before the sign-in screen. The migration needs a session, so it cannot work that way. Users should be asked to sign in first, and the migration should run once they are authenticated.

Right now showRootInterface in MainActivity checks Migrator.needsMigration before anything else. When legacy data is still due, MigrationActivity launches even when MediaConfigManager.rootInterface() would send the user to the gatekeeper. The gatekeeper only comes up after the migration has finished. The migration depends on a signed-in session, so it is being started without one. The fix is to put the gatekeeper check first and let the migration run only when the root interface is not the gatekeeper. I'm swapping the order inside the same branch rather than adding an authentication check to the migration path, because rootInterface() already stands for "not signed in". I'll leave a short comment explaining the order.

This only works if coming back to MainActivity after signing in lands on the migration. The gatekeeper therefore has to close itself in onStart when loginManager.isAuthenticated is already true. That covers a sign-in finished through the SSO page while the gatekeeper was stopped. The launch routing test should pin the new sequence: with nobody signed in, the next screen is the gatekeeper. After setting an authenticated account and doing a pause and resume, the next screen is the migration.